The bus line screen can crash with an IllegalStateException while loading. The periodic point-adding timer gets scheduled again if the load path runs a second time before map markers are drawn. The periodic task should be scheduled at most once per screen instance, whatever the reload order.

Right now the guard before timer.schedule(task, 5000, 5000) relies on baseFilePath being null and busLineTaskVO's task_status being 0. The comment says baseFilePath is only set by drawMarkers, so the null check stands in for "first load". That proxy fails if this code runs twice before drawMarkers has set baseFilePath, for example through a second load or a refresh. Both calls then pass the check and schedule the same TimerTask. As the comment already warns, Timer throws IllegalStateException on a second schedule of the same task.

Rather than reorder when baseFilePath gets set, I'll track scheduling directly with a private boolean field next to timer and task. I'll check it first in the condition and set it true just before scheduling. The existing baseFilePath and status conditions stay as they are. Creating a fresh TimerTask per load is the other option, but it could leave several tasks running against one timer. A test should call the loading path twice with status 0 and a null baseFilePath, and expect no exception and exactly one scheduled task.